When someone finishes the first-run settings and lands on the map, the map should load stations around where they actually are. On a fresh install there is no saved position, and the map has to wait for the first location fix and ask the backend once, for that fix. It must not also ask for some default spot, and it must not ask again on every later fix. Later fixes should only move the "my location" marker, with the compass heading, and store the new position. This matters because duplicate or misplaced requests show the wrong stations and waste calls.

The settings test in the start-flow tests stops once it has checked that the Initialize_Settings screen saves radius and gas type, starts MainActivity and finishes. Nothing then checks what the map does on that first launch. That launch is exactly where a fresh install has no saved position in the "current_location" preferences. I want the test to keep the real intent from getNextStartedActivity and build MainActivity from it. The test location source probably reads the location.latitude and location.longitude system properties, so I set them to a point in 天津 and clear them in a finally block, so they cannot leak into other tests.

The thing to pin down is that the map makes exactly one station request and that it is centred on the fix. I wait for baiduMap to show a single marker and check through its extra info that the station is 河西加油站. That shows the query went out for the Tianjin fix rather than a Beijing default. Showing the marker is not enough on its own, because a second request could still arrive. So I sleep briefly, idle the main looper, and count the log entries under the "handle" tag. That tag is probably written each time a response is handled, and I expect exactly one. The method now has to declare InterruptedException, and it needs imports for Looper, ShadowLog and GasStation. TestSupport.startBackend has to run before the map is built.

The other half of the behaviour, where later fixes move the location with the heading and request nothing, belongs in the map home tests. That test uses an orientation sensor and checks that lastRequestCenter is left alone. Together they cover both the first fix and every later one. How MainActivity tells the two cases apart still needs a look when I change it.